Several click listeners wired up in MainActivity have names that do not match what they do. The save button's listener is called a "toggle" listener, the program-name view uses something called a "send" listener that actually switches the tab indicator, and the delete-area confirmation is a "reset map" listener. This makes the setup code misleading to read and easy to break. Each listener should be named for its real role, with no change to what any button does.

Right now `saveProgramButton` gets `ToggleClickListener`, which only calls `showSaveProgramDialog`. `programNameView` gets `SendClickListener`, which only rebinds `tabIndicator` to `viewPager` with index 2. `sendButton` uses `SendClickListener2`, and `newProgramButton` uses `RefreshClickListener`. The delete-area dialog's positive button uses `ResetMapListener`. The names mostly describe nothing real, and two "send" listeners where only one sends is the worst of it. I'll rename them by role: `SendProgramClickListener`, `ShowSaveDialogListener`, `NewProgramClickListener`, `ProgramNameClickListener` and `DeleteAreaConfirmListener`. The `ToggleClickListener` and `SendClickListener` files each get reused for the other name, so their bodies and doc comments swap. The save-dialog body ends up under `ShowSaveDialogListener`, and the tab-rebind body ends up under `ProgramNameClickListener`. That way each view keeps exactly the behaviour it has today.

This is a pure rename. Nothing in the MainActivity wiring should change except the class names at the five call sites. The classes are package-private, except `SendProgramClickListener`, which is public, so I should search the project for any other references to the old names. `DrawerCloseListener` on the add button and `FontSelectListener` on the delete button look equally suspect and probably deserve a look later, but I'm leaving them alone here. A check should confirm that save still opens the save dialog, that tapping the program name still moves the indicator to page 2, and that confirming delete still removes the area.